When the issue grid is redrawn while an issue is downloading, the preview still shows "Cancel", but tapping it no longer stops the download. The download keeps running in the background even though the user asked to stop it. Cancel should stop that issue's running download no matter how often the grid has been redrawn since the download began. Separately, the "not downloaded" overlay on a preview should take its size from that preview's own background image, not from some other view.

In `getView`, each row's download button gets a fresh anonymous `View.OnClickListener`. That listener keeps its `GetIssueFilesAsyncTask` in a private field, so only the listener that started the download knows about the task. After `notifyDataSetChanged` the row is rebuilt with a new listener whose `task` field is null. The label still reads "Cancel" because `issuePreview.isDownloading()` is true, but the new listener has nothing to cancel. The download carries on, and the user cannot stop it from the redrawn row.

The fix is for the adapter itself to own the running tasks, keyed by issue id, since it outlives every row view. I add a `Map<Integer, GetIssueFilesAsyncTask>`. Each new listener starts with `tasks.get(issuePreview.getIssueId())`, and when a download starts I put the new task in the map under that id. The adapter is the natural owner here. Keying by row position would break, and putting the task on `IssuePreview` would push download state into the model. A stale entry left by a finished task is replaced when the same issue is downloaded again. Whether anything should remove finished entries still needs a look.

The overlay sizing reads `background.getLayoutParams()` from the adapter-wide `background` field, which probably belongs to whatever row last set it, or to none. I look up `R.id.issue_background` in the view being styled so each overlay matches its own image.

A test should start a download with the executor held back, so the task is still pending. It then redraws the grid, checks that the redrawn row reads "Cancel", clicks it, and asserts that the held task is cancelled.